The retry-on-timeout helper for API calls only accepts non-null result types, so calls that can legitimately return null cannot use it. The file also builds its own logger through an unclear helper, logs through a terse `d` call, and calls `makeAsyncNestedOrTerminated` as a plain function. I want nullable results supported and this file brought in line with the readable logging and lifetime conventions used elsewhere in the codebase.

Today `retryOnTimeout` is declared with `T : Any`, so a call returning a nullable value cannot go through it, even though nothing in the loop seems to depend on non-nullness. It retries only on `RetryableRpcException`, rethrowing anything else, then waits in `awaitOnUi` for a transport status change or the next delay from `retryDelays`. The file's private `log` comes from `d_2.s(ApiService::class.java, KLoggers)`. That form is unclear, and other files are moving to plainly named `KLoggers.logger` loggers with `debug` instead of `d`. I drop the private logger and use `log.debug(ex)`. That only compiles if a `log` is visible from a package-level logger, and I still need to check which one resolves so it doesn't clash with another `log`. I write `lifetime.makeAsyncNestedOrTerminated()` as an extension call, which assumes that form exists.

Relaxing to `<T>` means the body must not use `!!` or null as a "no result yet" sentinel. I'll check the loop and callers for that. A test should show that a null result is returned without retrying, that a `RetryableRpcException` is retried after a status change or the delay, and that any other exception is rethrown at once.